ScooterPricingView no longer compiles against the custom scroll view it uses. Assigning and clearing its scroll listener through a property no longer works with that class's current API. The view needs to attach itself on bind and detach in release() again, so the pricing screen builds and scroll callbacks keep working.

Right now ScooterPricingView registers itself on bind by assigning `scrollView.scrollViewListener = this`, and clears it in release() by assigning null. That property syntax only works if Kotlin can see a matching property on the scroll view. The class probably exposes the listener only through a setter, with no getter, so Kotlin has no synthetic property and the assignment fails to resolve. Other call sites seem to hit the same accessor mismatch, such as HomeFragment's navigator. So I'll call `setScrollViewListener` directly in both places. I won't add a getter to the scroll view just to keep the property form, because that changes another class's API only for syntax.

Behaviour stays the same. The listener is set once on bind, and release() still passes null so the view isn't held after release. A check should confirm that scroll events reach the view after binding and stop after release().